On the home screen, pulling to refresh, tapping the refresh button or changing the category filter empties the order or demand list and reloads it. While that reload is still in flight, the list keeps showing the old rows even though the data behind them is gone. Tapping one of those stale rows can crash the app or act on data that no longer exists. Separately, when a list request fails, the refresh or load-more spinner never stops and paging stays out of step. Tapping during a reload should be harmless, and failed loads should leave the list usable.

Right now every reset path in MainUIActivity follows the same pattern. It calls clear() on the backing list (mSlist for the service side, mdlistItems for the user-demand side), sets page to 1, and then calls getListService(sel) or getUserdemand(sel). Nothing tells serviceAdapter or Dadapter that the data changed until the network response comes back. In the gap, the ListView still holds its old row count and views while the adapter's list is empty. A tap on a visible row in that window reaches the item-click handling with a position that points past the end of an empty list. The ListView also probably detects the mismatch between its cached count and the adapter's count and throws.

The root cause is that the adapter contract is broken at the moment of clearing, so the fix belongs there. Wherever I clear mSlist I will call serviceAdapter.notifyDataSetChanged() right away, and wherever I clear mdlistItems I will call Dadapter.notifyDataSetChanged(). That covers the refresh listeners, the refresh button's click handler, the filter result path in onActivityResult (both the no-selection branch and the selected-category branch), the tab switch that reloads demands, and the branch that picks a loader by MyApp.UserType. I considered two alternatives. One is bounds-checking positions in the click handlers, but that only hides one symptom and leaves the ListView inconsistent. The other is deferring the clear until the response arrives, but that changes how the response appends data and leaves stale rows clickable anyway. Notifying immediately means the list visibly empties and there is nothing stale to tap.

The error listeners need work too. In both the getListService and getUserdemand error callbacks, the code only calls error.getMessage(), plus Tools.hideLoading() on the demand side. serviceXlist and userXlist are never told to finish, so their refresh or load-more indicators hang. I will call refreshComplete() and loadComplete() on the matching list in each error listener. I will also decrement page so a failed page fetch can be retried rather than skipped. I still need to check where page is advanced before a load-more request, so that the decrement exactly undoes that step and stays sensible after a page-1 refresh fails.

Other edge cases: the tab switch path makes serviceXlist visible but clears mdlistItems, so it has to notify Dadapter, not serviceAdapter. I also need to confirm that notifyDataSetChanged is always called on the UI thread in these handlers, which is true for click, refresh and activity-result callbacks. The registration screen has similarly silent failure handling and is being given user-facing messages alongside this, but that is separate.

A test should load the provider home screen with two rows and confirm the second row's text. It should then press the refresh button (probably main_service_refbtn) and immediately send a down/up touch sequence on where that row was. The test passes if nothing crashes and the list settles back to two rows once the reload finishes.